The generated data-binding classes, starting with BannerPagerBinding, speak to their base class through unreadable one- and two-letter names. Examples are C(), M(), p(), H(), T(), W(), X(), h(), S() and types like h0.f_2, h0.r_2 and h0.m_2. Nobody can tell which lifecycle hook a method overrides, and the class comment refers to C() and p() with no meaning attached. Please make these bindings use the real androidx.databinding API names and types, in both code and comments, without changing any behaviour. The binding classes should read like, and be maintained like, standard data-binding output.

BannerPagerBinding binds a ViewPager's visibility to the adapter's hasAdverts ObservableBoolean, and it binds the pager's contents to the adapter's adverts list. It tracks four dirty bits: 0x1 for hasAdverts, 0x2 for adverts, 0x4 for adapter replaced, and 0x8 for the full-invalidate bit. The logic is fine. The trouble is that every hook into the base class goes by an opaque name. C() sets mDirtyFlags to 0x8 and then calls M(). A() reports pending bindings. T() dispatches variable id 118 to setAdapter. H() routes local field changes. p() reads and clears the flags and then applies them. W() and X() register observables, h(118) notifies a property change, and S(root) tags the root view. The types are opaque too: h0.f_2 is the binding component, h0.r_2.i_2 is the included-layouts holder, h0.r_2.G maps the bindings, and h0.m_2 is the observable list.

From how each method is used, the mapping is clear. C() is invalidateAll. M() is requestRebind. A() is hasPendingBindings. T() is setVariable. H() is onFieldChange. p() is executeBindings. S() is setRootTag. h() is notifyPropertyChanged. Both W() and X() are updateRegistration, called here with an ObservableBoolean and with an ObservableList. G is ViewDataBinding.mapBindings. The types map to DataBindingComponent, ViewDataBinding.IncludedLayouts and ObservableList. I want fully qualified androidx.databinding names rather than new imports. That keeps the edit local to each use site and avoids any clash with the existing imports, such as ObservableBoolean, which is already imported.

I could add aliases or wrappers that keep the short names and forward to the real ones. That would hide the problem rather than fix it, and the @Override annotations would still point at meaningless names. Renaming the overrides themselves is the only way to make the overrides checkable against the real ViewDataBinding. It also means the superclass, ViewPagerBinding, must really extend androidx.databinding.ViewDataBinding. I still need to confirm that it does, along with the other intermediate bases like BannerPagerBinding2, RecyclerListBinding5 and MainTabsBinding. If one of them declares its own abstract C() or p(), it has to be renamed in the same step.

Comments count as well. The class Javadoc and the 0xd/0xe note in executeBindings mention C() and p(). Those references have to become invalidateAll() and executeBindings(), or they become wrong after the rename. The comment in the constructor still points to "the cases in H", and it needs the same treatment. The same rename applies across the sibling bindings, ImageSliderBinding2, ItemLinkBinding2 and ArticleDetailBinding, and in ItemLinkBinding2 the cast of h0.l_2 becomes ObservableField. I will also search the project for callers that still use the old names, such as code calling p() or C() directly on these bindings.

There are a few edge cases to keep intact. The masks must stay as they are: 0xf gates the whole block, 0xd covers hasAdverts, and 0xe covers the list. A null adapter or a null hasAdverts still hides the pager. onFieldChange still returns false for any localFieldId other than 0 or 1. onChangeList still raises a bit only for fieldId 0. setAdapter still sets 0x4, notifies id 118 and calls super.requestRebind(). Collapsing W and X into one overloaded updateRegistration relies on the real overloads for ObservableBoolean and ObservableList. I need to check that each call resolves to the intended overload, because a wrong resolution would register the wrong listener type.

For tests, I want to construct the binding and check that hasPendingBindings() is true. Then I run executeBindings() and check that the flags clear. With a null adapter the pager should end up hidden. Setting hasAdverts to true and then false should flip the visibility. Replacing the adverts list should re-register slot 1. setVariable(118, ...) should return true, and an unknown id should return false. Most importantly, the build should fail if any renamed method no longer overrides a base method.